The tutorial popup in the round code, like several other screens and dialogs, refers to the UI and math library through cryptic short names such as e_2, a_2 and c.b.a.v.m, with vector fields called s and t. Nobody can tell from reading it that the popup is a scene group, that its positions are 2D vectors, or that show and hide are alpha fades. The popup should use the library's own readable class and method names so it is easy to maintain and builds against the standard API. Its on-screen behaviour must stay exactly as it is.

TutorialPopup currently extends e_2 and keeps its geometry in c.b.a.v.m objects. That is panelSize at 350 by 300, plus a list of ten step positions built from Layout.screenCenter and Layout.contentHeightRatio. It reads their components through fields named s and t. It fades with a_2.c(value, duration) and a_2.b(0), and fetches the arrow sprite with Assets.commonAtlas.m("arrowDown"). From how these are used, e_2 acts as a scene2d Group, since it has addActor, setPosition with an align argument, setVisible and addAction. The vector type carries an x and a y. a_2 produces alpha actions, and m on the atlas looks up a region by name. The names themselves give no hint of this, which is the whole problem.

My plan is a one-to-one renaming. e_2 becomes Group. c.b.a.v.m becomes com.badlogic.gdx.math.Vector2, and every s becomes x and every t becomes y. The timed a_2.c calls become Actions.alpha(0, 0.2f) and Actions.alpha(1, 0.2f), and a_2.b(0) becomes Actions.alpha(0). The atlas lookup becomes findRegion("arrowDown"). I want nothing but names to change. Every number stays as it is: the +170/+50 and +100 offsets, the 275 and 250 bases, the -30 and -80 arrow offsets, and the 0.45f and 0.9f label factors. So do the align codes 1 and 2 passed to setPosition, and the colour 947420927. The step logic stays too: stepIndex is incremented before get(stepIndex - 1), and the arrow is shown only for steps 2, 3 and 7.

I could add an import for Vector2, the way the daily gift dialog does. I will write the qualified name inline here instead, so this file's import block only swaps the two group and actions imports. It also means there is no chance of colliding with another Vector2-like name in this package. Either form compiles to the same thing, so it's a matter of readability only.

The risky part is making sure each alias really maps to the call I think it does. The key cases are a_2.c versus a_2.b. The two-argument form is clearly a timed alpha and the one-argument form an instant alpha, but I'll confirm that against the Actions signatures and not just trust the usage. The same goes for s and t being x and y in that order. If they were swapped, every popup would land mirrored, and the compiler would not catch it because both are floats.

This cannot be done in isolation. Layout.screenCenter has to expose x and y, so Layout moves to Vector2 in the same change, as the dialog's use of Layout.wideButtonSize.x suggests. Assets.commonAtlas must be typed as a TextureAtlas so findRegion resolves. GUI.createImage probably needs overloads that accept a region and a texture with a width and height. The other screens that still use e_2, n and a_2 should be converted in the same pass, including the victory screen, the daily gift dialog and the leaderboard screen. Otherwise mixed types will not interoperate. I still need to check whether anything else reads TutorialPopup.panelSize or stepPositions and expects the old field names.

A test should pin down behaviour, not names. After init, the popup should sit at the first step position with alpha 0 and be invisible. Each advanceStep should put it at the expected position and set the label text to the matching tutorialStep key. The arrow should be visible at the stated offsets only on steps 2, 3 and 7. show should make it visible and fade it to alpha 1 over 0.2 seconds. hide should start a fade to 0 and set it invisible. Running the tutorial once by eye is also worthwhile to catch any swapped coordinates.